In CSActivity's initLayout, the local Typeface is named `medium` even though it holds `Constants.FONT_REGULAR`. Anyone reading it will expect a medium-weight font. The name should match the font it actually holds. The font applied to the title, ask, product and app text views must not change.

Right now initLayout loads `AppContext.getFont(Constants.FONT_REGULAR)` into a variable called `medium`. It then applies it to tvTitle and to the three groups of tvAsk, tvProduct and tvApp views. Nothing wrong happens at runtime. The name is just misleading, probably left over from an earlier font choice. The same kind of mismatch shows up in other activities: `boldFont`, `fataFont` and `typeface2` all hold the regular font. Those are being cleaned up alongside this one, and the further files that change too still need a look for the same problem.

I'm renaming the local to `regular` rather than switching to a FONT_MEDIUM constant. Changing the constant would alter how the screen looks, and the goal here is only readability. The rename is purely local, so no other code is affected and the behaviour stays exactly the same. There is nothing meaningful to test beyond it compiling and every view still getting the regular typeface.